In the message function list, rows whose action has no logo sometimes show another action's icon. The fix should make rows without a logo always show the default image, so that when rows are scrolled and reused, a logo from one row never appears on another.

In getView of AdapterMsgFunDes, I read corpAction.getActionLogo(). When the logo is non-empty, the code adjusts it if it contains "http://" and then loads it into viewHolder.iv_msg_go through ImageMgr. When the logo is empty, nothing happens, and the existing comment says as much. Because the adapter recycles views through the holder, a reused row keeps whatever image the earlier item loaded. So an action with no logo shows a stale icon.

I want to add an else branch that resets iv_msg_go to the layout's default drawable, widget_unfold_gray_defualt. I need to confirm that this is the image the item layout sets, and I'll update the comment to match. I'm choosing to reset explicitly in getView rather than pass an empty URI to ImageMgr. The loader's handling of empty input is unclear, and a synchronous setImageResource can't race with anything.

One thing still needs a look. A slow network load started for a previous item could probably still land on the recycled view after the reset. Whether ImageMgr cancels that load is beyond this change.

A test should bind a row with a logo and then rebind the same view to an item with an empty or null logo. It should check that the view shows the default drawable.